The generated nano-protobuf message classes, including HuaweiTopicSubscribeReq, call the runtime through single-letter names: InternalNano.b for the lazy-init lock, CodedOutputByteBufferNano.k and output.E for string fields, and input.s, input.u and input.r when parsing. These names are unreadable and make the message code hard to review or keep in line with the runtime's intended API. The message classes should use the descriptive runtime names. Serialized size, wire output and parsing behaviour must stay exactly as they are now.

HuaweiTopicSubscribeReq has two string fields, token as field 1 and timeZone as field 2. Each field is sized and written only when it is non-empty. When parsing, tag 0 stops the loop, tag 10 reads token, tag 18 reads timeZone, and any other tag is passed to the skip call; a false result ends parsing. The logic is fine. The trouble is that every runtime call goes through an opaque name, so a reader has to guess that k computes a string size, E writes a string, r reads one, s reads a tag and u skips a field.

I'm renaming each call site to the runtime's descriptive name: LAZY_INIT_LOCK, computeStringSize, writeString, readTag, skipField and readString. This is a rename only. The conditions, field numbers, tag values and the order of the switch cases all stay the same. The same renames appear in sibling messages such as DelUserReq, CheckExistReq, SendVerifyCodeReq, DeveloperInfo and ClearTelegramReq, and further files change too. I'll check that the runtime classes actually expose these names, probably renamed alongside, so no old single-letter call is left anywhere. Adding aliases next to the old names would keep both spellings alive, and I'd rather have one.

Since nothing in behaviour should change, a test should round-trip HuaweiTopicSubscribeReq with both fields set, one empty, and both empty. It should check that the serialized size equals the written byte count and that unknown tags are skipped. It should also confirm that a repeated tag overwrites the earlier value.